In the playlist manager service, a few local variables carry one-letter names: `r` for the app's Resources while the playlist expander is built, `p` for the SharedPreferences used to read and write the stored playlist status, and `e` for the preferences editor. Someone reading the code has to look back to the declaration to know what each letter holds, and the single letters are easy to mix up. These locals should get descriptive names so the code reads plainly. The service should behave exactly as it does now, and no logic should change.

There are three places with terse locals. The first is the branch that builds `playlistExpander`, where `r` holds `getResources()`. After a null check, it is used to fetch the string arrays for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The second is the static status reader, which opens the shared preferences named `SHARED_PREFS_NAME` through `caller` as `p`. If `p` is not null and contains `SHARED_PREFS_TAG_STATUS`, it parses the stored name into a `PlaylistStatus`; otherwise `UNKNOWN` stands. The third is `setStatus`, which assigns `status`, opens the same preferences as `p`, gets an editor `e`, puts the status name and calls `commit()` so the write is synchronous.

I'm renaming `r` to `resources`, `p` to `preferences` and `e` to `editor`, and nothing else. I considered going further: pulling the preferences lookup into a shared helper, or replacing `commit()` with `apply()`. I'm not doing either. The task is readability only. Also, the existing comment explains why `commit()` is used: the stored status has to be written before any broadcast that follows. Changing it would alter behaviour. The null checks stay exactly as they are.

One detail needs care with `resources`. I have to confirm it doesn't shadow a field of the same name or hide something else used later in that block. Inside the block it only replaces the old `r`, and `getResources()` is still called as the method, so it should be fine. Each rename is confined to its own method or block, so no other file needs to change. No new test is needed. Existing tests for reading and writing the status, if there are any, should keep passing. A quick check is worth it anyway: write each `PlaylistStatus` value, read it back through the static reader, and confirm that a missing key still gives `UNKNOWN`.